ServiceProvider7.get() has drifted out of step with the types and supplier contracts it depends on. It still treats the signals provider's result as a SignalsConfig and the result-pair provider's result as a ResultPair. It also calls provide() on the store factory's scheduler provider and on the screen factory's task executor provider, even though those providers are now read through get(). The goal is for this assembly code to match what its collaborators actually hand back, so it type-checks and keeps building the same objects. This matters because the service graph can't be built while this method is out of date.

Right now get() pulls a value from SignalsProvider2 and declares it as SignalsConfig. It casts resultPairProvider's output to ResultPair. Later, while building the settings store and the screen state, it calls provide() on storeFactory.schedulerProvider and on screenFactory.taskExecutorProvider. Those collaborators have changed. SignalsProvider2.get() returns a SignalCollector, the result-pair supplier yields a ZoneHolder, and the scheduler and task-executor providers are read through get(), as several of the other providers in this method already are. The sibling ServiceFactoryProvider is getting the same kind of fix, moving from SignalsProvider to SignalProvider, so this is part of one rename sweep.

The fix is to bring the declarations and calls in line with those types. I could cast the signals value down to the old SignalsConfig or keep a provide() wrapper, but that would only hide the mismatch. It is cleaner to name the real types and use get() throughout. I'm keeping the local name resultPair to keep the change small, even though its type is now ZoneHolder.

The rest of the assembly stays as it is. The shared default executor, a fresh SettingsStore per call built from context and scheduler, the ConfigBundle, and ScreenState taking executor, bundle and stateExecutor all keep their behaviour. I still need to check that wherever signals and resultPair are passed further down, the constructors accept SignalCollector and ZoneHolder and not the old types. I also need to check that nothing else still calls provide() on these suppliers. A test should build the object graph through ServiceProvider7.get() and assert two things: the resulting object is fully wired, and each call produces a distinct SettingsStore while the same default executor is reused.